Converting a date range to a long range in Timelines fails when the date range has no lower or upper bound, for example `Range.atLeast(date)` or `Range.all()`. An unbounded side should turn into the extreme long value, with no exception. Callers pass such open-ended ranges, so the conversion has to handle them.

`convertRangeToLong` already maps a missing bound to `Long.MIN_VALUE` or `Long.MAX_VALUE`. It then calls `inRange.lowerBoundType()` and `inRange.upperBoundType()` without checking anything. Guava throws `IllegalStateException` from those accessors when the range has no bound on that side, so any half-open or unbounded input throws before `Range.range` is ever reached.

The smallest fix is to apply the same `hasLowerBound()`/`hasUpperBound()` check to each bound type as well, and fall back to `BoundType.CLOSED` on an unbounded side. CLOSED makes the extreme value part of the result, which is the closest a long range gets to "no limit". I could build the result with `atLeast`, `atMost` or `all` case by case instead, but that means branching four ways for the same result. Tests should cover four inputs: an unbounded lower side, an unbounded upper side, a fully unbounded range, and a bounded range whose open and closed bound types must come through unchanged. `convertRangeToDate` probably needs the same check.